Sorting files by size gives the wrong order when sizes are shown in different units. Displayed sizes are produced by dividing by 1024, but the sort code turns "KB", "MB" and "GB" strings back into bytes using powers of 1000. A file listed in one unit can then rank wrongly against a file listed in the next unit. Size sorting should rebuild byte counts on the same base-1024 scale the display uses, so the order matches real file sizes.

In FileSortUtil, each formatted size string is parsed back into a byte value in `filesize[i]`. The number part is taken by stripping the unit string and swapping a comma for a dot. KB values are then multiplied by 1000, MB by 1000000 and GB by 1000000000, and `fileSizeUnit[i]` records the unit. The comment says the units are decimal. I believe FileControl builds these strings by dividing by 1024, so this rebuild does not invert the formatting. For values near a unit boundary, that can reverse the order of two files.

The fix is to use 1024 for KB, 1024 × 1024 for MB and 1024 × 1024 × 1024 for GB, and to update the comment to say why. I write these as products rather than one large literal so each power of 1024 is easy to read. The 1024 operands are ints, and 1024 × 1024 × 1024 is 1073741824, which still fits in an int. Java multiplies left to right, so the parsed double is multiplied first and every step stays in double. The byte branch and the comma-to-dot handling stay as they are. I still need to check that FileControl really divides by 1024 at every step, including GB, and that nothing else rebuilds sizes with 1000.

A test should check that a KB string such as "1,5" with the KB unit becomes 1536.0. MB and GB strings should map to their 1024-based byte counts. Two files whose sizes fall on opposite sides of a unit boundary should sort in their true order.